After the system recreates the authentication screen (for example after a rotation or process death), the restored link-broker success screen no longer knows whom to notify. Tapping its finish button does nothing useful, and the result never reaches the caller. The restored screen should still finish the flow.

The success fragment gets its mCallback through newInstance. AuthenticateActivity passes an anonymous Callback object that calls setResult(RESULT_OK) and onBackPressed. When the system restores the fragment, it rebuilds it from arguments alone. The anonymous object is gone, so mCallback is never set. Judging by the lateinit-style check, using it probably fails at runtime. Putting the callback in the Bundle doesn't work, because a lambda or activity can't go there. The host has to be found again.

In onAttach I only fill mCallback when it isn't already initialized. That keeps the instance passed through newInstance on the normal path. I try parentFragment first, then the context. Either can be the host, and the fragment stays usable in both. AuthenticateActivity has to implement Callback itself and move the anonymous onFinished logic into the class, so the restored fragment can find it. If neither host implements Callback, mCallback stays unset, which is the same as today. A test should recreate the activity while the success fragment is showing, tap finish, and check that RESULT_OK is set and the screen closes.